In the mail view screen, view visibility is set with bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. This makes the code hard to read and easy to get wrong. Visibility calls here should say plainly what they do, with the same behaviour as today, matching the cleanup going on in other screens.

Right now hideLoadingView hides bottomSpacer with setVisibility(8), and bindAttachments shows recyclerView and actionsView with setVisibility(0) or hides recyclerView with 8. Comments sit next to some of these calls to translate the numbers into View.GONE and View.VISIBLE. The values are correct, but a reader has to trust the comments, and a typo like 4 for 8 would quietly swap GONE for INVISIBLE and leave a blank gap in the layout. I'm using the View.VISIBLE and View.GONE constants directly, which are what those integers stand for, so the runtime behaviour is exactly the same. I'm also shrinking the comments: in hideLoadingView I keep only the note that the plate manager is created after loading finishes, and in bindAttachments I drop the number-mapping comment altogether.

The same change is being made in other places that use raw visibility values, such as the banner adapter holders and the splash screen's hideView, so the code stays consistent. I need to confirm that View is imported in this file, because the constants need it even though the fragment already works with views. No logic changes, so nothing new needs tests. At most, an existing UI check should still find the attachment list visible when there are attachments and gone when there are none, and find the bottom spacer gone after loading.